Several view-binding classes resolve shared view ids such as mTvTitle, mBtnLeft and mBtnRight through me.minetsh.imaging.R instead of the app's own R. The one in CloseDetailListBinder's ViewHolder is among them. The bindings should depend only on the app's R, so that view lookups do not rely on ids borrowed from an image-editing library.

In the ViewHolder binding for CloseDetailListBinder, every field is looked up with R.id except mTvTitle, which uses me.minetsh.imaging.R.id.mTvTitle. The comment above that line says this matches the holder field's annotation. The same mix shows up in other binding classes: VerifyPaymentActivity, the PostPressPop and PostDisposePop popups, and dialogs such as InputMeterDialog and CheckImgsDialog. In those, mTvTitle, mBtnLeft or mBtnRight come from the library's R. The ids probably resolve to the same views only because resources get merged. This still ties the app's bindings to a library's R class, which may not always carry those names.

I'll switch each of those lookups to the app's R.id and leave the view types and the "field '…'" messages unchanged. The stale comments that describe the library R should go or be updated. I also need to check that each @BindView annotation on the target fields uses R.id, and that the app's layouts declare these ids. A check should inflate each affected layout and confirm that findRequiredViewAsType finds the TextView or Button without throwing.